The voice-recording screen's tests are unreliable and check too little. Each test gets a fresh application, but the shared database instance survives from earlier tests, so memos and state can leak between them. The playback test only checks that the player is playing, not that it is playing the memo the user tapped. The select-all test never checks that the button turns a full selection off again, or that selecting leaves the favourite flag alone. The tests should be isolated, confirm that the chosen memo's recording is what gets played, and cover select-all in both directions.

When a memo is played, `ActivityVoiceRecording` opens a `ParcelFileDescriptor` through the content resolver and passes the raw file descriptor to `mediaPlayer.setDataSource`. Under Robolectric, `ShadowMediaPlayer` records that as a descriptor-based source. I cannot compare that to the memo's uri in any useful way. If I pass the context and uri straight to `setDataSource(this, uri)`, the shadow records a uri source instead. The test can then build the expected value with `DataSource.toDataSource(activity, recordingAdapter.findRecordingUri(activity, memo.name))` and assert equality. The player also takes over opening the descriptor, so the try-with-resources block and its import can go. Comparing descriptors instead would only prove that some file was opened. The fallback branch that builds a `File` from `item.path + ".amr"` stays as it is.

The isolation problem comes from `RoomDBDatabase_dice.instance`, a process-wide static. Robolectric creates a new application per test, but the static still holds a database built against an earlier one. I'll null it at the start of `setUp`, and likewise in `ShakeDetectorTest`, which creates its own application state. A reset helper in production code would be tidier, but clearing the field from the test keeps production code unchanged. I still need to confirm the field is reachable from the test package. Both tests also move from reading the service's `mediaRecorder` field to calling `getMediaRecorder()`. I need to check that the accessor exists on `VoiceRecordingServiceAndroidR_dice` and returns that same recorder.

The select-all test currently long-presses the row, clicks Select All, and then expects "Unselect All" with one item selected. With a single memo, the long press already selects every row, so the label should read "Unselect All" before any click. I want the test to assert that first. One click should then clear the selection: the label goes back to "Select All", `selectedCount` is 0, and the row's `isFavourite` is false. That last check guards against selection toggling sharing state with the favourite flag, which I suspect is possible. A second click selects the memo again, `selectedCount` is 1, and the delete flow continues as before.

Together, the tests should pin down four things: no database state carries over between tests, the recorder is visible through the getter while recording, the player's data source matches the tapped memo's uri, and select-all toggles both ways without touching favourites.